Searching the catalogue needs typing, which is slow on a TV remote and awkward on a phone. The search row should offer a voice search button ("Голосовой поиск") that opens the system speech input and puts what was said into the search as the query, so the catalogue shows the matching titles. The row also has to work by D-pad alone: from the filter button, left reaches the voice button, then the search field, and right goes back. A slower earlier catalogue load must never replace the search results.

The search row holds a text field and the "Фильтры" button, and probably nothing else, so a remote user has to type every query. I want a voice button between the field and the filter button. It starts an activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and, on RESULT_OK, takes the first string from EXTRA_RESULTS as the query and runs the normal search. It has to be a real focusable control, so D-pad left and right move through the field, the voice button and the filters in that order, and right from the voice button lands on the filters again.

Voice search can fire straight after the screen opens, while the first catalogue page is still loading. The two loads then race. If the catalogue fetch returns after the search has started, CatalogLoader clears loadedMap and fills it with the full list, which hides the search hits. loadSearchPage has the same problem against a newer search. The newer load already cancels the older job, but the fetch itself does not notice. So right after each fetch, before loadedMap.clear(), I call currentCoroutineContext().ensureActive(). A cancelled load then stops quietly and the newest list stays. This keeps the existing behaviour where the map is cleared only after a fetch succeeds.

The CatalogTest case should wait for the full first page of 32 items, tap the button by its description and check that the intent it starts is a speech-recognition one. It then feeds back "гавань" and expects the list to be exactly "Тихая гавань". For focus, I need a shared helper that returns the text, description and editable text of the focused semantics node. The test checks that the voice button, the filter button and then the field holding "гавань" gain focus in turn.